Across the app, view lookups still cast the result of findViewById explicitly, for example by writing (TextView) in front of dialog.findViewById(...) or view.findViewById(...). The code base targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The guide screen's camera-permission, quit and result dialogs are among the places affected, along with several other activities and adapters. Remove the unnecessary casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In FaceCollectGuideActivity, each of the three dialog helpers shows the dialog and then looks up its title and two buttons: tv_tip_title, tv_btn_okay and tv_btn_content. Each lookup result is cast to TextView. The result dialog also fetches tv_row_view as a plain View, and that lookup already has no cast. Because findViewById returns a type parameter inferred from the assignment target, the TextView cast adds nothing. I'm fairly sure the dialog type these lookups go through exposes findViewById the same way, but I still need to check that the dialog helper classes resolve to the generic Dialog or View method.

The fix is simply to drop the casts and keep the declared TextView types, so inference supplies the type. I am not switching to view binding or a shared lookup helper. That would be a larger refactor, and the aim here is only the redundant-cast cleanup. The same edit goes into the other activities and adapters that use this pattern: FaceCollectActivity, FacePasswordAuthActivity, FaceCollectResultActivity, SilentLivenessActivity, ExperienceActivity and its ListView lookup, LivePastVideoFullActivity, ExternalContactsMemberActivity, and several list adapters. I leave casts that are not findViewById lookups alone, such as the (ViewHolder) cast on getTag(), because they are still needed.

The one edge case is a lookup whose target is not a typed local or field, for example one whose result is passed straight to an overloaded method. There, removing the cast could change inference or fail to compile. Every site I'm touching assigns to a declared TextView or ListView, so inference is unambiguous. Behaviour at runtime is identical: a wrong view type would still throw a ClassCastException at the assignment. No new test is needed. A clean build with the lint redundant-cast check passing, and the dialogs still showing their texts, is enough.